When adding an account from the creditors editor, the decision to open the premium screen counts the wrong collection: it reads `userAccounts` rather than the `accounts` list the editor works with. That decision should use the same accounts the user actually has.

In the account-adding path, the `premiumExpired` condition combines a trial-mode check and a check on the application's premium flags with a size check on `userAccounts`. The neighbouring editors are moving to `accounts`; for example, `AccountEditor` now passes `accounts` to `CardNumberDialog` instead of `currentUser`. So `userAccounts` is probably a stale name that either no longer resolves or holds something other than the accounts this screen shows. Either way, the count feeding the limit is unreliable.

The smallest fix is to change only the collection the condition counts and switch it to `accounts`. I keep the rest of the expression as it is: the premium-flag check, the `>= 3` threshold and the `launchActivity(PremiumActivity.class, 24)` redirect. I still need to confirm that `accounts` is filled before this runs, because an empty or null list would skip the redirect or throw. A test should pin down that the redirect depends on the size of `accounts`, both just below and exactly at the threshold.